Callers in search, reports, sleep pages and notice screens reach music and sleep screens through a helper whose entry points go by many names for the same jobs: openMusic, open, play, openPlayer, navToMusicPage, navigate, navToSleep and navToSleepPage. This makes it hard to tell which call does what, and it invites drift. Every caller should instead go through one navigator with one clearly named entry point per job.

Today the search activity opens a music item by taking the text after the last "=" in the URL, turning it into a Long, and calling MusicNavigator.openMusic. Sibling screens do the same thing but call open or play, and the sleep screens call navigate, navToSleep or navToSleepPage. I want each job to go through one name on SleepNavigator. Opening music by id becomes openMusicDetail. Opening the player with a list becomes openMusicActivity. Starting sleep becomes startSleepWithCallback. Opening notification settings becomes openNotificationSettings.

I could keep MusicNavigator as aliases, but then the duplicate names would stay. So I switch every caller and its import, and I fix the comments that name the old methods. In this file only the two music-detail calls and the import change. The id parsing stays as it is, and so does the branch that hands other URLs to JumpRouter. Other callers are updated as well, so none still need a look before the old helper can go. A test should check that a URL like "route=music&id=42" opens the detail for id 42.